Saving an employee with the "Pracuje" checkbox left unticked is a problem. The Stripes checkbox posts nothing in that case, so the flag arrives empty. The employee should then be saved as not working, both when they are first added and when they are edited later. The test should cover this.

The add-and-edit test in PracownicyTest builds a new employee with imie, nazwisko, idGrupy and also sets setCzyPracuje(true) before walidujZapisz. That means it never covers the real form path. When the "Pracuje" box is unticked, Stripes binds nothing, so czyPracuje stays null. The edit step has the same gap, because it only changes stanowisko. I want the test to match what a browser actually sends. So I will drop the explicit true on create and assert that the employee found in listaPracownikow reads getCzyPracuje() as false. On edit, I will set czyPracuje to null before zapisz so it imitates the unticked box.

Only this file changes. So the production side (PracownikAction's validation or save, or the persistence mapping) probably has to treat null as false already, or the new assertions will fail. I still need to check that. The edit assertions on stanowisko and idGrupy stay. An assertion that czyPracuje is still false after the edit would also be worth adding, because that is the edge case I care about most.